LearningCardViewPager overrides setAdapter with a parameter of an unclearly named type `an` instead of the real pager adapter base class. It should override the standard androidx PagerAdapter signature. That keeps it consistent with its AvocadoViewPager parent and keeps the adapter check working.

Today LearningCardViewPager imports `unnamed.an` and declares setAdapter(an adapter) with @Override. The body rejects anything that is not a LearningCardPagerAdapter by throwing IllegalArgumentException("Adapter must be instance of LearningCardPagerAdapter"). The idea is to fail when the adapter is set, not later when it is used. The type name `an` is unclear. Other files are moving to androidx.viewpager.widget.PagerAdapter, so this override probably no longer matches the setAdapter that AvocadoViewPager inherits, and @Override would stop it compiling.

I'll swap the import for androidx.viewpager.widget.PagerAdapter and change only the parameter type. The instanceof check and the exception stay as they are. I still need to check that AvocadoViewPager extends the androidx ViewPager and that LearningCardPagerAdapter now extends PagerAdapter. If it doesn't, the instanceof test will not compile. A test should confirm two things: setting a LearningCardPagerAdapter works, and any other PagerAdapter throws IllegalArgumentException.